The active orders screen prints orders on a background thread by writing out its own inline call to the quick order print routine, and it does so in two places: a print for the chosen path and a print that is always "PrintCash". Both places should hand the same six values to one shared, named print job, so the print call is written once.

Today both print branches create a single-thread executor and submit a lambda that calls QuickOrderInteractor.printOrder with six values: interactor, the path, orderselected, pocketOrderselected, the table history and activity. The executor is then shut down. The first branch passes the path it was given. The second always passes "PrintCash" and uses tableHistory instead of mealTableHistory. The two lambdas are near copies of each other, and each one ties this class to the print routine directly. I want both branches to build one shared runnable, QuickOrderInteractorLambda18, with the same six arguments in the same order. That keeps one definition of the background print job and leaves the threading alone.

Before switching, I still need to confirm that this runnable's constructor takes the arguments in exactly this order and that its run method calls printOrder with them unchanged. The lambdas captured effectively final locals, so handing the values over at construction should behave the same. The QuickOrderInteractor import can go only if nothing else in the file uses it, and that still needs a look. A test should pin down that each branch prints once with the right path, "PrintCash" for the second, and the right table history, and that the executor is shut down after the submit.